The comments in the generated DAO implementations describe the transaction and statement handling with short letters like c(), C(), g(), f() and n(). These letters match nothing in the code beside them. The comments should use the method names the code actually calls, so readers can follow them.

In SenderDaoImpl, the insert method wraps the write in __db.beginTransaction(), setTransactionSuccessful() and endTransaction() inside try/finally. deleteAll() acquires a statement from __preparedStmtOfDeleteAll, runs it inside a transaction, and hands it back in finally. The comments above these blocks explain the reasoning correctly, but they name steps as c(), C(), g(), f() and n(). It is unclear what those names mean. A reader has to guess that C() is setTransactionSuccessful() or that f() is release(). The fix is to rewrite each comment with the real names: beginTransaction(), setTransactionSuccessful(), endTransaction(), acquire(), release() and executeUpdateDelete().

I keep the meaning of each comment the same and only swap the names, wrapping lines where they get longer. Removing the comments is the other option, but they do record useful guarantees, so renaming is better. The same short names appear in PushedLinkDaoImpl and RecentLinkDaoImpl, so I correct those in the same pass. There is no behaviour to test, because only comments change. A compile of the affected files is enough.